The main activity's code carries a lot of leftover clutter: maps that are built and never read, values computed twice, the same views and loaders initialised more than once, a status label set to the same text twice in a row, and a flag that is always true but still returned as if it could vary. None of this changes what the user sees, but it makes the file harder to read and review. It also hides which state actually matters. Please tidy these spots so each value is computed and set once, with behaviour left exactly as it is now.

The common thread is dead or duplicated work, and the goal is to remove it without shifting behaviour. In the job-completion resumable, `_mapdoc` is built from `_btn_convert.getTag()`, used to derive `_tenfilelluu` through `_getbasename`, and then rebuilt from the same tag immediately afterwards. Nothing in between changes the tag, so the second conversion only wraps the same underlying map again. The first assignment is the one to keep. In the compress-upload handler, `_lbl_status_convert` gets "Compressing PDF..." before the progress bar is reset and hidden, and again right after. The later call is the one the user sees, so I drop the earlier one.

Several locals are written and never read. In `_nhatduocfile`, `_map2` gets the same folder and filename as `_map`, but only `_map` goes onto the button tag. The picker resumable fills `_mapluu` with Dir, file_name_input and FullFileName in case 7, then simply breaks. In `_jobdone`, `_finished` is set to true and only ever returned. Returning `Common.True` directly through `BA.ObjectToString` gives the same string at both early-return sites after `Activity.Finish`. I also drop the local declarations so nothing is left dangling.

In `_getpath`, `_slash` is `_path.lastIndexOf("/")`, which is exactly what `_last` already holds. The substring bound can use `_last` directly, and the `!= 0 ? … : 1` guard stays, so a path like "/foo" still yields "/". For a path with a trailing slash, the bound is the trailing slash's own index and the result is `_trimmed` unchanged. That was true before as well, because both variables held the same index. I am not fixing that here, only removing the duplicate.

In the size formatter, `_size` is assigned `(long) Abs(_bytes)`. Since the plain `Abs` result goes straight into `_size`, `_size` is probably declared as a double. The cast then truncates a value that is already whole and widens it straight back. I should confirm the declaration before removing the cast, because if `_size` were a long the cast would be required. For byte counts, `Abs` of a long is integral, so `Logarithm`, `Power` and `NumberFormat` see the same numbers. The zero check still returns "0 Byte" early, so the log is never taken of zero.

In `_globals`, `_il` and `_iloptions` are constructed twice, and the second pair simply replaces the first. I keep one. The `_xui` and `_iad` lines are less obviously redundant. `_xui` is a static rather than a `mostCurrent` field, and the interstitial wrapper may be referenced elsewhere. I still need to check every use of both. The assignments can only go if `_xui` is set up on another path or never used, and if `_iad` is unused or initialised before use. Otherwise a later call would hit a null wrapper.

Because this is cleanup, the tests should pin down behaviour that must not move. The compressed output name should still be the base name plus "-compressed.pdf". `_getpath` should return "/" for "/", "/" for "/foo", and the parent directory for deeper paths. The size formatter should give identical strings for 0, values under 1024, and multi-unit sizes with the same decimals. The status label should read "Compressing PDF..." after a successful upload parse. The forced-update and promoted-app branches of `_jobdone` should still return the true string and finish the activity.